The dependency definition that builds AnalyticsTracker no longer matches the tracker's current constructor. The app cannot assemble the tracker for the workout module, so analytics there fail at startup or injection. The definition needs to supply what AnalyticsTracker now expects, including paywall trial metrics in place of the old generic analytics holder.

WorkoutModuleDefinition builds AnalyticsTracker by hand from the Koin scope. It passes interactionTracking, analyticsAdapter and goalTracker, an OnboardingMealPlanTracker built from onboardingMealPlanAnalyticsAdapter, an AnalyticsHolder wrapping analytics, and a PicoOnboardingTracker built from analyticsAdapter. The tracker's constructor has since changed. It now takes ramen, userInfoRepository and fitnessPlanRepository, plus three metric objects: mealPlansMetrics, paywallTrialInfoMetrics and pelraTorMetrics. The helper trackers also take new parameter names: analytics for the meal plan and paywall trackers, pico for the onboarding tracker. Because every argument is named, the old call no longer compiles. What ramen and pelraTorMetrics refer to is unclear, so I follow the constructor signatures exactly.

I keep the hand-written definition rather than switching to reflective or autowired construction. The three helper trackers are built inline here and are not registered as their own beans, so the scope could not resolve them. AnalyticsHolder goes away and PaywallTrialMetricsTracker is constructed in its place. The three scope.get() calls for ramen, userInfoRepository and fitnessPlanRepository now need matching bindings, so the module declarations still need a look. A Koin checkModules test, or one that resolves AnalyticsTracker from a real module graph, should confirm that every dependency resolves.